The state holder types g1.i1_2 and g1.d3_2 now take a type parameter, so every bare reference to them stops the build. LazyRowContent2's focusedIndexState and lastFocusedState fields must use a valid generic form so the module compiles again.

LazyRowContent2 declares focusedIndexState and lastFocusedState as a plain g1.i1_2. Kotlin does not accept a generic class without type arguments, so these two fields no longer compile now that the holder is generic. The same breakage hits many other call sites, such as PosterCardContent, LoadingScreenContent, CatalogRowsLazyContent and the casts in DiscoverComposables. The fix has to be the same at every site except StateUpdater.

I plan to use the star projection g1.i1_2<*>. It says nothing about the value type I can't yet prove, and it changes nothing at runtime because the generics are erased. The catch is that a star-projected holder reads as Any? and rejects writes. StateUpdater writes into its holder, which is why it takes i1_2<Any?> instead. I still need to check whether LazyRowContent2's invoke stores a focused index or last-focused value into either field. If it does, that field needs <Any?> as well, or an unchecked cast at the write. The check that matters is that the module compiles and that focus restore in the row behaves as before.